Several fields in the game code have vague or misleading names. The MapData counter `extraCount` really counts red (type-3) doors. GameCanvas's `armed` and `alarmed` mean power refilling and standing at an exit. MapCell's `height` is really a tick counter. Rename these so the code, and the tests that read these fields reflectively, say what they mean.

MapLoader bumps `extraCount` in the type-3 case before falling through to the door handling, so the count is red doors. GameTest already tallies `redDoors` locally and compares it against `extraCount()`, and the name hides that link. In GameCanvas, `armed` is set while power refills, and `alarmed` is set when the player overlaps an exit. MapCell's `height` counts ticks while a floor is switched off, until it passes CELL_TIMEOUT, and a code comment has to explain that. I'll rename these to `redDoors`, `refilling`, `atExit` and `offTicks`, and change nothing else.

The tests reach fields through reflection by string, so the compiler won't catch stale names. GameTest's helper and the RulesTest assertion must both switch to "redDoors", and the GameTest helper itself gets that name. The existing assertions should stay as they are: one red door on load, and zero after using the door, both before and after leaving it. That keeps pinning down that the counter still comes only from type-3 objects.